When a user deletes their account from settings, the server's answer and the local logout are merged into one stream as two separate results. The logout runs whether or not the deletion succeeded, and its own result reaches the deletion result handler. Local sign-out should happen only after a successful deletion and before the user sees the outcome. A failed deletion should leave the session alone and still be reported.

Right now ObserveChannels merges the deletion request (a SimpleFlow over RegistrationCall) with a separate LogoutResultCoroutine through combineFlows. It wraps that in OnEachFlow with ClearSnackBarJob and calls DeleteAccountResultHandler from a collectLatest lambda. So the logout is a parallel source rather than a consequence of the deletion answer. I want the answer itself to drive the logout, so I chain it with onEach on the deletion flow. The step is the same session observer the device sign-out path uses, built from viewModel.injectedApplication and deps.analytics. It returns early on a failed Result and otherwise deactivates the account, resets local data, logs out the help-centre session and unregisters the analytics user. Snackbar clearing moves to onStart, and the handler instance is passed straight to collectLatest. The ObserveDeviceInfo path gets the same shape.

Edge cases: RegistrationCall emits exactly one Result, success(true) or the caught exception, so the logout runs at most once. Values travel as Any?, so the unchecked casts depend on the handler accepting a Result. The logout runs upstream in onEach, so collectLatest probably does not cancel it. Tests should pin down three things. On success the four local steps run before the handler sees the result. On failure they are skipped but the handler still gets the failure. The snackbar is cleared once when collection starts.